In the event tab's calendar dialog, the previous-month and next-month arrows do nothing when tapped. The calendar stays on the same month, the title does not change, and nothing is reported back. This means a user cannot reach an earlier month's recorded events after landing on an empty day. Tapping an arrow should show that month with its event days marked and update the title to the new year and month. Picking a marked day and confirming should then list that day's events.

Right now the `onClick` bodies for `next_month` and `last_month` in the calendar dialog are empty. Tapping them leaves `mCalendarView` on the current month. The title is never set from `mDateBean`, and `mDialogcallback` is never told, so the fragment can't ask the camera for that month's event days. Each listener should move the view with `nextMonth()`/`lastMonth()`, shift the date held in `mDateBean`, and call the matching callback. I'll put the date shift and the title update in one helper that I also call with zero when the dialog is built, so the title is right on first show. The title format is "yyyy-MM".

I'll use `java.util.Calendar` for the arithmetic instead of bumping the month field by hand, because it handles the year rollover. It needs `clear()` first so leftover time fields don't carry over, and the month is zero-based, so it needs the minus one. A day such as the 31st is set to the last day of the target month when that month is shorter. That is acceptable, but I should check it.

The fragment's handling of event replies probably also needs to hide the empty view and show the list again when events arrive after an empty day. A test should cover a camera with one event on the 12th of last month:
- today shows the empty note;
- tapping the last-month arrow gives the right "yyyy-MM" title and only the 12th marked;
- picking the 12th and confirming lists that one event.